The folder-grouping and sorting code in MediaImageLoader relies on raw types and casts that generics should handle. There is a raw Iterator with an explicit cast to ImageFolder, and a raw Comparator cast when sorting folders. FolderComparator also declares a type parameter it never uses, and its compare method names its parameters inconsistently. In the image compression view model, a bitmap variable has an opaque name. This is a cleanup with no behaviour change: the aim is to remove unchecked warnings and make the code easier to read.

Today the folder lookup walks imageFolders with a raw Iterator and casts each element to ImageFolder before comparing names with TextUtils.equals. sortFolders passes FolderComparator.INSTANCE through a raw Comparator cast. The cast is needed only because FolderComparator is declared with a type parameter T that nothing uses, so the INSTANCE field has a raw type. None of this is wrong at runtime, but it produces unchecked warnings and hides the fact that the types already line up.

The cause is that single stray type parameter. If I drop T, FolderComparator becomes a plain Comparator<ImageFolder>, and Collections.sort accepts INSTANCE on a List<ImageFolder> with no cast. Typing the iterator as Iterator<ImageFolder> removes the other cast. I could instead add @SuppressWarnings, but that keeps the noise and hides real problems later. While I'm in the comparator, I'll rename folder1 to o1 so it matches o2 and the o1Size/o2Size locals. I'll also collapse the static block's temporary variable into a direct assignment to INSTANCE. The comparison logic stays exactly as it is: it returns 0 if either folder's images are null or the counts are equal, and otherwise puts the larger folder first.

I should check for other references to FolderComparator with a type argument. Removing T would break those, so it needs a project search. Separately, the compression view model's `com` becomes `compressedBitmap` in its log line. Nothing in behaviour changes, so existing tests should pass as they are. A small test is still worthwhile: it should pin the comparator's ordering for unequal counts, equal counts and a null image list, and sortFolders should put the largest folder first.